Our Umeng analytics setup only registers the app key, so every report lands in one bucket and we cannot tell which publish environment (channel) a session came from. Analytics should start with both the app key and the channel, with the channel taken from the build's publish-environment string. At the same time, the application class has to match the renamed shared helpers (database, logging, string utilities) that the rest of the app now uses. It also has to offer the context, density, login-user-id and advert-storing accessors that other classes expect. Otherwise the app does not build.

Today `initAnalytics` calls `AnalyticsConfig.setAppkey` with the `UMENG_APPKEY` meta-data value and nothing else. Umeng therefore gets no channel, and we cannot split the data by environment. I want to replace this with `MobclickAgent.startWithConfigure` and a `UMAnalyticsConfig` built from the application, the same meta-data key, and `getString(R.string.publish_environment)` as the channel. That keeps the key where it already lives and uses a resource that changes per build. A second meta-data entry would be the other option, but the string resource is probably already set per environment. I still need to confirm that `publish_environment` exists in every build's resources, because otherwise this line fails to compile or, for a missing variant, at runtime. I'll add a short comment that the channel comes from the publish environment.

The rest of the work is keeping this class in step with the renamed helpers. Other classes already import `Logger`, `StringUtils`, `DialogUtil`, `CommonUtils` and so on instead of `LogUtil`, `StringUtil` and `LoadingDialogUtil`. Here that means `LogUtil.verbose` becomes `Logger.verbose`, `StringUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`, and every `DictionaryCache.getInstance()` call becomes `DatabaseManager.getInstance()`. Those calls are `openDatabase` in `onCreate`, `loadUserInfo` in `getCurrentUser`, `clearUserTables` in `logout`, and `loadAdverts` in `getAdverts`. The method names stay the same, so this should be a straight swap. I still need to check that `DatabaseManager` really exposes all four with the same signatures. The token logging in the VoIP setup keeps masking the value as "***". Only the logger class changes.

Callers also expect some accessors here. I'll add `getAppContext` as a thin wrapper over `getContextInstance` and `getDensity` over `getScreenDensity`. I keep the old methods rather than renaming them, because many call sites probably still use them and aliases cost nothing. `getUserId` is different: I rename it to `getLoginUserId`. A name that sits this close to `getCurrentUserId` invites mix-ups, and the doc comment already warns that one returns "" and the other null. The rename makes that contrast explicit at call sites. Every caller of `getUserId` elsewhere has to move to the new name, and I need to search the project for them.

For adverts, `queryAdvert` hands `this` to `AdvertLoader`, and the loader needs a way to store its result on the application. A static `setAdverts(DoctorApplication, ArrayList<AdvertInfoBean>)` fits the pattern used in the activities, which expose static getters and setters that take the owning instance. That lets helper classes reach state without widening field visibility. `getAdverts` keeps its fallback to the database when the field is null. The position filter then works on whichever list comes back.

Edge cases: if `UMENG_APPKEY` is absent, the config gets whatever `getMetaDataString` returns for a missing key. That is no worse than today, but worth a look. `getLoginUserId` must still return an empty string, not null, when `getCurrentUser` finds no stored user. And `setAdverts` with null should simply make `getAdverts` fall back to the database again.

Tests should pin down these points. `getLoginUserId` returns "" with no user and the user's id otherwise. `getAdverts` returns the stored list after `setAdverts` and the database list when nothing is set. The filter by position keeps only entries whose `positionCode` matches and whose `imageUrl` is non-empty. `getAppContext` and `getDensity` return the same values as the methods they wrap. A build of each environment confirms that the channel resource resolves.